The certification screen is hard to read and maintain. Its lifecycle hooks, status-bar setup and address-picker configuration go through one-letter methods such as c(), d(), g(true) and a(...). Several of them are overloads of the same letter that differ only in argument type. A reader cannot tell what a chained builder call does without opening the base activity or the picker library. I want every one of these calls to have a clear, descriptive name, with the same behaviour as today, so the screen can be safely changed and reviewed later.

Today `CertificationActivity` extends `BaseCustomFullActivity` and overrides two hooks, `c()` and `d()`. `c()` calls `g(true)` and `b(color)` to set up the status bar, sets the content view, and builds the address picker. `d()` looks up the form fields. The picker chain starts from `OptionsPickerBuilder` with a listener whose callback is `a(int, int, int, View)`. It then calls `a(layoutRes, OnLayoutListener)`, `a(false)`, `a(DividerType)`, `j`, `a(FrameLayout)`, `k` and `i(16)`, and ends with `a()`. The picker itself is driven by `a(lists)`, `m()`, `f()` and `d()`. Nothing in those names says which one is submit, dismiss or show. Eight different meanings hide behind `a`, so a wrong argument type silently picks a different setter.

I'll rename in place rather than adding descriptive wrappers or comments next to each call. Wrappers would leave two names for every operation, and the one-letter ones would keep spreading. The right fix is for the base activities, the picker builder, the picker view and the layout-listener interface to carry meaningful names themselves. This activity then just uses them. The listener interface gets a clearer name too, since its single method is only the layout callback.

The overrides must match the base classes exactly. Otherwise `@Override` stops compiling, or worse, a hook silently stops being called. The sibling `CertificationInfoActivity` calls `f(true)` for the translucent status bar where this class calls `g(true)`. Both base classes probably expose the same concept under different letters, and both need to end up with one consistent name. I need to check the other subclasses of `BaseCustomFullActivity` and `BaseCustomTopActivity`, and every other user of the picker library, because all of them have to move together. The comment explaining why the address data is parsed first refers to `c()` by name, so it needs updating as well.

Ordering has to survive untouched. The content view is set before the picker is built, because building looks up `R.id.ll_root`. The province, city and area lists must be parsed before they are handed to the picker. In the custom layout, the confirm handler must still submit and then dismiss. The close handler must only dismiss. `showPicker()` must still just show the picker.

A test should confirm the screen still launches with the status-bar colour applied. It should also show that choosing an option writes "province city area", separated by single spaces, into the location view. Confirm should deliver the selection and close the picker, while close should dismiss it without changing the text. Beyond that, a full build of every subclass and picker user confirms that no old hook or builder call was left behind.